Removing a snapshot always reports "success" with "Snapshot removed successfully", even when the service says the removal did not happen. Users are told a snapshot is gone when it may still exist. The response should report failure whenever the remove actually fails.

Right now the remove endpoint calls snapshotService.remove with the request DTO, gets a boolean flag back, and logs it. It then puts "success" and "Snapshot removed successfully" into resultMap no matter what the flag is. Only a SnapshotException leads to a "fail" status. A false return, which probably means nothing was removed, for example a missing snapshot or a user who does not own it, is reported as a success.

I'll branch on flag. When it is true, the response stays as it is now. When it is false, I'll set status to "fail" with the message "Snapshot remove process failed". I use the same "status" key and the "fail" value that the catch block already uses, so clients read the response the same way. I'll leave the exception path alone. A test should mock remove to return false and assert the fail status and message, then return true and assert success.